The password grant at the token endpoint ignores the realm's "direct grant" authentication flow. It looks up the user, checks brute-force lockout and verifies the password inline, so admins who change or disable steps of that flow see no effect. A user with OTP configured also cannot supply a code on the token request. The password grant should run through the realm's direct grant flow and accept a `totp` form parameter, so that flow configuration is honoured. Separately, a client_credentials request from a client without service accounts should fail with 400 `unauthorized_client`, not 401.

Right now the password branch of the token endpoint does everything itself. It resolves the user by username through `Models.user`, builds a failure string out of a chained ternary (user not found, temporarily disabled by `BruteForceProtector`, or `Passwords.verify` failing), and records a brute-force failure only for bad credentials. It then writes a LOGIN_ERROR event in a new transaction via `QuarkusTransaction.requiringNew()` and throws 401 `invalid_grant`. None of this reads the realm's "direct grant" flow. The flow's executions, such as the conditional OTP step, are editable in the admin API, but editing them changes nothing.

The cause is that flow execution only lives on the browser side, in `LoginFlow`. That class already walks a flow by execution and dispatches on the authenticator id. The better approach is to teach it the direct grant authenticators (`direct-grant-validate-username`, `-password`, `-otp`) and expose a static entry point that runs the realm's "direct grant" flow over a map of request fields and returns the user or throws 401. I considered adding flow-walking to the token endpoint itself. That would duplicate the requirement and conditional handling that `LoginFlow.flow` already does, so I'm not going that way.

The endpoint then shrinks to building the field map (client_id, username, password, totp) and calling `LoginFlow.directGrant`. I pass a mutable `HashMap`, because `Map.of` rejects nulls and the flow may want to write into it. I use `Objects.toString(x, "")` so that missing form params become empty strings rather than nulls. A new `@FormParam("totp")` carries the code. Event recording, the brute-force failure count, and the requiring-new transaction for the error event move along with the checks into `LoginFlow`. That is why `Passwords` and `QuarkusTransaction` drop out of this file's imports and `LoginFlow` comes in. The `ip` and the `details` map are still computed here, and `details` looks unused now, so I should check whether anything still reads it. On success the endpoint still clears brute-force state, rejects disabled users with 400 "Account disabled", and continues as before.

For edge cases, the final step after the flow finishes has to confirm that a user was actually resolved and isn't locked out. Otherwise a flow whose steps are all disabled would return null, and `user.getId()` here would throw. The empty-authenticator grant call at the end of `directGrant` is meant to handle that. Empty username or password must still produce 401 `invalid_grant`, as before. I also need to confirm the "direct grant" alias exists in every realm, including imported ones, because `AuthenticationFlows.flow(...).getId()` would fail otherwise.

Separately, the client_credentials branch returns 401 `unauthorized_client` when the client has no service account or is public. That status should be 400, so I change the status code only. The existing OidcTest assertion moves to 400 to match.

Tests should cover a few things. A user with an OTP credential fails the password grant while the conditional OTP execution is active. The same user gets 200 once an admin sets that execution to DISABLED, which shows the endpoint honours the realm's flow. The existing bad-password, unknown-user and lockout cases should keep returning 401 `invalid_grant` and still record LOGIN_ERROR events.